The overview widget code calls its list-row helpers (building a row's views and building the adapter intent) through an extra nested holder on OverviewLogEventListRemoteViewService. This is confusing because the real list factory is a separate class. The worker's helper that packs server, user and widget id into work input also has a name that reads poorly next to WorkManager's own "create" calls. The helpers should be reachable directly on the service, and the input-data helper should have a clearer name. Widget behaviour must stay exactly the same.

Right now OverviewWidgetProvider reaches through OverviewLogEventListRemoteViewService.factory in two update paths. When the collection-items API is used, it calls factory.populateViews for each log event and adds the result by event id. Otherwise it falls back to setRemoteAdapter with factory.createIntent. The refresh scheduling near the end enqueues OverviewRefreshWorker with OverviewRefreshWorker.createInputData(serverData, user, appWidgetId). The "factory" holder is easy to mix up with OverviewLogEventFactory, which is the actual RemoteViewsFactory, and it adds nothing but an extra hop.

I will make populateViews and createIntent plain members reachable on the service itself and switch every caller over. In this file that means both branches of both rendering paths. OverviewLogEventFactory.getViewAt also has to change, and it passes the extra compact argument. I'm not keeping "factory" as a forwarding alias, because two ways to call the same thing is the confusion I'm removing. The worker's helper becomes buildInputData, and the only caller here is the enqueue. Any other callers still need a look. I'm tidying the worker in the same pass: hasPermission becomes an extension on the role, the client state is read through getCurrentState(), and saving the overview data becomes a UserPreferences member. These are all shape changes, not logic changes.

Nothing about argument order or values should move. A test should confirm that rows built on both API paths carry the same event ids and content as before, including compact rows from the factory. It should also confirm that the built input Data still round-trips server, user and widget id into the worker.